The provider for kind 3 of the merged ProviderFactory2 builds a RegistrationCoordinator. Its callers, the activity's map screens, need the map controller instead. That controller holds the marker callbacks, map type, traffic state and bottom inset for the attached map host. Make the provider hand that out.

Today RegistrationCoordinatorProvider.get reads the registration session from the second provider and the registration state from the first. It passes the third provider through LazyProviders.get and constructs a RegistrationCoordinator from the three. The consumers of this binding, probably ActivityGraphComponent.notificationSelector, treat the result as the map controller. They set marker-click callbacks and markers on it, and keep the map type, traffic state and bottom inset while a MapHostFragment is attached. So the type produced here does not match how it is used.

The constructor arguments already line up with the MapControls constructor: the session, the state, and the lazily resolved third dependency as the bar controller. So I keep the provider ordering and the LazyProviders call exactly as they are and only change the constructed type. I also update the class comment to match. I keep the class name to avoid touching callers. Whether RegistrationCoordinator is still referenced elsewhere needs a look. A test should pin down that get() returns a MapControls whose registrationSession comes from the second provider and whose registrationState comes from the first.